Code that changes an RFQ product cannot fetch it by its id with the database row locked, so concurrent transactions may overwrite each other's updates. Callers need a finder that returns the same single product as the existing by-id lookup but locks the row.

The RFQProd home interface has one single-entity finder, findByRFQProdId; the other finders return enumerations that may be empty. I'll declare a locking variant beside it: findByRFQProdIdForUpdate, taking a Long id, returning one RFQProd and throwing FinderException and RemoteException. It should return one entity rather than an enumeration because the id is the key, matching what the RFQ home gains in findByRFQIdForUpdate.

The declaration has to be carried through the deployed classes. The home bean delegates to the persister. The persister runs the load-for-update statement and throws ObjectNotFoundException when no row matches. The remote home wraps the call in preInvoke/postInvoke, and here I pick index 13. I still need to check that 13 is not already used by another method. Tests should confirm that an existing id returns the same product as findByRFQProdId, that a missing id raises ObjectNotFoundException, and that the row stays locked until the transaction ends.